The scanner without validation and the validating scanner each carry their own identical copy of the logic that trims already-sent ticket codes from the stored A/B post lists after a "0002" reply. Two copies can drift apart. The trimming should live in one place so both scanners share the same behaviour.

Today QrTicketNoDataBaseActivity has its own instance method unsent(key, sent). It reads the stored JSON list for the key with getDefaults and keeps only the entries from position sent.length() onward. That assumes the sent codes are the first ones, since codes are only appended. It returns "" when nothing is left. QrTicketActivity has a matching method with the same body. Both are called in the same place: on code "0002", the result is written back with setDefaults to KEY_PREF_tickets_post_A or KEY_PREF_tickets_post_B.

I'll keep one copy. The instance method in QrTicketActivity becomes static and takes a Context, because getDefaults needs one and there is no `this` in a static method. Its own calls pass QrTicketActivity.this. Here I delete the local copy and call QrTicketActivity.unsent with `this`. A shared helper class would also work, but the method already lives in QrTicketActivity, so this is the smaller move. A test should pin down two things: when sent is as long as or longer than the stored list, the result is ""; otherwise the result is the remaining tail, in order.